Every calculator test file carries its own private copy of the same user-action helpers: typing into a field, tapping, reading text, picking a spinner item, and running a screen through to its result. Their names also drift between files. The tests should share one set of these helpers, so the copies cannot diverge and new tests can reuse them.

Right now HollidaySegarTest ends with private top-level extensions on Activity: type, tap and shown, plus an AppTestBase.calculate helper. That helper starts the input screen, runs the fill block, taps the button (btn_hitung by default), asserts the class of the next started activity and starts the result screen. EstimasiBBTest and EstimasiTBTest repeat these word for word. LansiaTest and one more test also add a pick that sets a Spinner selection and idles the main looper. EnergyCalculatorsTest has its own member versions named click and text, and its pick calls idle().

My plan is one public file in lanralio.dietducated holding type, tap, shown, pick and calculate, with every private copy deleted. I keep calculate as an extension on AppTestBase because it needs start and nextStarted. EnergyCalculatorsTest moves to the shared names tap and shown. A private helper left in any file would clash with or shadow the shared one, so every copy has to go. The imports in each file that only those helpers used probably need pruning too. Nothing about behaviour changes. The existing assertions, like "1600.0" for water("25"), should still pass unchanged.